In the bamboo chimes renderer, the static property that holds the silenced state is named CHIMING, which reads as the opposite of what it means. The render method also defines its own local copy of that same property. Rename the field so its name matches the silenced meaning, and keep a single definition, so readers cannot misread the chime state logic.

Among the base block state constants, the renderer declares a public static BooleanProperty called CHIMING, but it is assigned ChimesStates.SILENCED. A true value therefore means the chime is silenced, not chiming, and that inverted name invites mistakes. Separately, the render method declares a local SILENCED variable that points at the same ChimesStates.SILENCED. So there are two names for one property in one class.

I plan to rename the static field to SILENCED and delete the local declaration in the render method. Any later use of SILENCED inside the method then resolves to the static field with the same value, so behaviour should not change. I could instead keep CHIMING and just drop the local. That would leave the misleading name in place, so renaming is the better fix. I still need to check whether anything refers to CHIMING, in this class or elsewhere, since it is public and every reference has to move to the new name.